The speech-practice fragments no longer build against the updated base fragment class and the revised dialog, adapter and view-model APIs. Each fragment must satisfy the base class's new required cleanup hook and use the current constructor and listener forms, so the screens compile and behave as before.

SingleSentenceFragment extends LayoutFragment. The base class probably now declares an abstract view-release hook that every subclass must implement. This fragment already does its teardown in onDestroyView: it cancels the score animation before calling super, while the view still exists, so the animation's end listener never runs against a destroyed view. I will add an empty releaseViews override and leave that ordering untouched, rather than moving the cancel into the new hook, because I am not sure when the base class calls it. showStartDialog builds CountdownDialog with named arguments context and listener. Those names probably no longer match the constructor, or the constructor no longer accepts named arguments. Passing requireContext() and DialogDismissListener by position in the same order avoids depending on parameter names.

The sibling fragments need the same empty override. They also need their own call-site updates, such as wordsData and onWordClick, the continueListener property and the new ChoiceGridAdapter parameter names. Further fragments extending LayoutFragment still need a look. A test should confirm three things: the countdown dialog still opens at stage 1, its dismiss listener still fires, and destroying the view mid-animation does not trigger the end listener.